The preference-screen action holder, like several sibling classes, refers to callbacks through imports named core.Unit and functions.Action/Function1/Function2. These are not the types the Kotlin runtime and the composable callers actually use, which are kotlin.Unit and the kotlin.jvm.functions interfaces. The class should use the standard Kotlin function and unit types, so that its fields and constructor match what callers pass in and what the rest of the codebase is moving to. Its behaviour should stay the same.

PreferenceAction captures the arguments of PreferencesSection.render so the call can be repeated later. Three of its callbacks, onSelect, onCancel and onDismiss, are typed as Action, and onRefresh as Function1. Those types, and Unit, come from packages called functions and core rather than the Kotlin runtime. The Function2 the class implements comes from the same non-standard package. So the class's public type names probably don't match what callers supply.

I want the standard equivalents. A no-argument callback is kotlin.jvm.functions.Function0, and Function1 and Function2 move to the same package. Unit becomes kotlin.Unit. I could keep Action and bridge it with an adapter, but that would leave two names for one concept. The sibling classes are making the same switch: DispatchAction, LaunchAction and LoadScreenCoroutine. Doing it uniformly is cleaner. In this class only the imports, the field types and the constructor parameter types change. I keep the parameter names such as action, action2 and action3 so nothing else needs touching.

Anything that constructs a PreferenceAction, or reads its callback fields, must now pass or expect Function0. I still need to check those call sites, and any remaining users of core.Unit or the functions package. The invoke path probably returns Unit, so its import must agree with whatever the render call returns. A test should build a PreferenceAction with Function0 lambdas. It should check that replaying calls PreferencesSection.render with the same captured arguments. It should also check that onSelect, onCancel and onDismiss fire as before.